Several profile behaviours are wrong or unproven. The photo wall in my profile's editor ignores my avatar, so the avatar does not appear as the first photo. When I change my avatar, the saved photo list keeps the old picture. On the Biu friends list, a person should be able to slide a row left to reveal "delete", but nothing checks that the gesture works; today it is only reached by clicking the hidden button directly. Another user's profile should not show a "分享" entry. I want these behaviours fixed and pinned by the profile tests.

Right now editAvatarAndPhotoWall treats the photo wall as holding only extra pictures. Tapping the first cell's item_shop_pic opens the picker with a limit of 8. After three picks the grid holds 4 items. Deleting one leaves 2 in the viewer and 2 entries in listImage. That view does not match what we want. The avatar is meant to be the first photo. The first cell already refuses deletion with "头像不能删除", but the picker count and the saved list do not account for it. The wanted behaviour: the avatar sits at position 0 and the add cell at position 1. The picker allows 7, so the avatar plus extras stays within the same total of 8. Three picks give 5 grid items. After deleting the item at row 2, tapping the avatar opens a viewer over 3 urls. The saved listImage should begin with "[" followed by litpic and a comma, and hold 3 comma-separated parts.

The stronger point is staying in sync. Once the avatar lives inside listImage, changing the avatar must rewrite that entry. Otherwise the wall shows a stale face. The test should change the avatar a second time after saving the wall, then check a narrow thing. The new listImage must equal the old one with the old litpic replaced by the new litpic, and nothing else reordered or dropped. That needs the pick, crop and save sequence twice. So I'm pulling it into a helper that takes the profile activity and a picture name. It also needs the main activity kept around, so I can reopen my profile with myProfile(main) for each step rather than reuse a profile activity that may be stale.

For the Biu friends list, the existing test calls click on txt_delete directly. A view's click works whether or not it is on screen, so the test proves nothing about whether a person can reach the button. I'll drive a real gesture through RecyclerView.dispatchTouchEvent. It starts near the right edge of the list, in blank space of the row's content, and moves left in several steps before lifting. Starting from the blank right end matters. It is where a thumb naturally lands, and a child view there might otherwise swallow the touch. After the slide, the row's scrollX should equal exactly the width of txt_delete, meaning the row snaps fully open rather than partway. Only then do I click delete and expect "解除匹配成功" and buddy back to "0".

Edge cases: the gesture runs under Robolectric, so layout must be real for getTop, getHeight and getWidth to mean anything. The list is already populated and laid out by the time I grab row 0. The move distances are larger than any touch slop. The row is measured once and reused, so the same view is checked after the slide. In the photo wall, the delete at row 2 now removes a picked photo, not the avatar. The viewer count of 3 confirms the avatar survived.

On another user's profile, the shareLl row is what opens my own editor. It has no place on someone else's page. So the test viewing another profile should assert that "分享" is not among the visible texts. The production side probably hides that row when the profile is not mine; that code still needs a look.

Beyond this test, the photo-wall adapter, its save path and the avatar save path need changes. The avatar handling has to update listImage, and the friends row needs a working swipe layout. The other test suites touched alongside cover separate issues, and I won't lean on them here.